Code across the app reaches the application object and its resource-name lookup in many different ways: AppHolder.getInstance(), AppHolder.get(), resourceLookup, lookup(), Companion.get(), getDrawableId, getResourceId, getIdentifier, coverResId, resolveCover and others. The same holds for the cold-start flag. This is confusing and hard to maintain. Each of these should go through a single, consistent entry point.

In the timed bill adapter, both branches of the icon binding resolve the drawable with KittyApplication.AppHolder.getInstance().getDrawableId(item.icon). One branch uses a #5EFFFFFF tint and the other uses a transparent tint. Other call sites do the same kind of lookup through a mix of holder methods. Analytics calls get a context through yet more variants. Cold-start state is read through isColdStart() and isColdLaunch() and written through AppHolder.coldStart. Every lookup is really "name to resource id, 0 if missing," but the calling code can't tell that.

I'll settle on KittyApplication.instance as the single accessor and getResId(name) as the single lookup. The cold-start state becomes a single isColdStart property. In this adapter only the two lookup calls change, and the tints and CachePolicy.DISABLED stay as they are. Callers that treat 0 as "not found" need getResId to return 0 for unknown names, the way the old methods probably did, so I still need to check that. The cover, bill-icon and exchange-rate fallbacks depend on it. A test should confirm that a known name returns a non-zero id and an unknown name returns 0.